The broker is starting to send agent commands over MQTT as JSON, not as XML component messages. Message-box commands can't be decoded from that JSON today. The agent needs to read a MessageBox command sent as JSON into the same request fields the XML path fills, so pop-up messages still reach users.

Right now MessageBoxRequest can only be built from a ComponentMessage. That constructor calls parseXmlData on the message text and fills id, icon, text, asyncRespMsgName and sessionId from it. The new MQTT decoder works from a Jackson JsonNode, so it has nothing it can pass to this class. I'll add a package-private constructor that takes the node, hands it to the superclass constructor for the shared header fields, and reads each field with JsonUtils.getText. The keys match the XML element names: ID, ICON, TEXT, AsyncRespMsgName, SESSIONID. This follows the same pattern as KillSessionRequest and DisconnectSessionRequest. I'm adding a constructor rather than converting JSON back into XML, because building XML just to parse it again would be wasteful.

Missing keys should probably come back as null, the same way an absent XML element does. I should check that JsonUtils.getText behaves like that. The decoding test should check that a bare {'COMMAND':'MessageBox','ID':'1'} decodes to a MessageBoxRequest, and, ideally, that TEXT and SESSIONID come through unchanged.